The device lookup in `DeviceResolver.getDevice` uses terse local names (`res`, `d`, `ns`, `n`), so it is hard to see at a glance what each variable holds. Please rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same result, the same log message text, and null when nothing matches.

`getDevice` walks `devices` and collects every entry whose `isThatRom()` is true into a list. If more than one matches, it concatenates their `getDeviceManufacturer()` values and logs "MORE THAN ONE CORRESPONDING:" plus that string and `DebugInfo.getDefaultDebugInformation()` through `DebugLog.errorLog`. It then returns the first match, or null if there is none. The logic is fine. The problem is the names: `res`, `d`, `ns` and `n` say nothing, and `ns` in particular hides that it holds concatenated manufacturers. I'll rename them to `matches`, `device`, `manufacturers` and `match`.

I'm keeping this a pure rename. I'm deliberately not changing the string concatenation, the brace style or the if/else return. Restructuring those would make the change harder to verify, and it might alter the logged output. All four names are locals, so nothing outside the method is affected.

A test should pin down three things. No match returns null. One match returns that device. Several matches return the first and log the same message text as before.